Writing a comment in a product review's comment listing does not work. The listed review carries no identity, so a new comment has no review to be attached to. Users should be able to add comments to product reviews from that listing.

Today ProductReviewCommentListRepositoryImpl builds the CompanyReviewCommentListDto with CompanyReviewListItem.CompanyReviewItem.empty() as the review. The query only returns the review's author and its comments, so the review is left fully blank. That was harmless while the listing only displayed comments. Now product review comments can be created through a CommentRepository whose createComment sends createCommentModel.reviewId to CreateProductCommentMutation. Whatever fills that model probably reads the id from the listed review, and a blank review gives it nothing useful.

The repository already has reviewId when it fetches, so I set it on the empty item with copy(reviewId = reviewId) and leave every other field empty. I am not trying to fill the other fields, because the query does not return them. I also update the class doc to say the review stays empty but for its id. A test should check that the returned companyReview carries the requested reviewId and that comments still map with userId and the author id. It is still worth checking how the screen passes this id into CreateCommentModel.